After a user picks a report reason on a live-show account card (reactionary content, pornography, invasion of privacy, or other), the click handler submits the report and then closes the reason picker. Which picker gets closed is not clear from the name it calls. The presenter's helper for closing the report reason dialog is being renamed to make that explicit, and the click listener must keep working with the new name.

Today `ReportReasonClickListener.onClick` switches on the view id. For each of the four reason ids it calls `AccountCardPresenter.reportStatic` with the matching localized string from the presenter's context. It then calls `AccountCardPresenter.dismissReportStatic` and returns. Any other id just returns. The name `dismissReportStatic` is vague: it could mean cancelling the report itself rather than closing the dialog. The presenter's accessor is probably being renamed to `dismissReportDialogStatic` so it says it closes the dialog. Once that rename lands in the presenter, this listener no longer compiles until it follows.

I will only swap the call target in all four branches. The report-then-dismiss order stays the same, and so do the early returns and the empty default case. The string resources stay untouched too. I still need to check the presenter for the renamed static and any other callers of the old name. A test should click each of the four reason views and check that one report goes out with the right reason text and the dialog closes afterward. It should also check that an unrelated id does neither.